In the favourites list, the code that builds each row's pie chart stores the chart data in a variable named `indonesiaData`. It is a leftover that has nothing to do with what the chart shows, and it misleads anyone reading the code. The variable should get a neutral name, and the chart should look and behave exactly as it does now.

For each favourite row, the adapter in FavoritFragment builds a PieData from `dataSet`, stores it in a local named `indonesiaData`, and passes it to `viewHolder.pieChart.setData`. Later in the block it calls `setDrawValues(false)` on that local. The name suggests country-specific data, but the chart is a generic ring. The nearby comment says it is thin and non-interactive, with an 80% hole, and that the first colour is always the carb slice. So the name is just misleading.

I'll rename it to `pieData`, which matches its type and role. The scope is one local variable used in three places, all in this block. No behaviour changes: the same object is created, set on the chart, and has values drawing turned off. The `labels` list with year strings looks like leftover sample code too, but I'll leave it for now and only note it, since changing it could touch other logic. There is nothing new to test, beyond checking that the file still compiles and the rings render the same.